When I drag an end of a transition or iteration in the process graph onto an activity the model refuses, the error message appears, but the edge still attaches there on screen. The model keeps the old activity, so the drawing and the workflow disagree. Re-attaching a transition also replaces a name the user typed, such as "toReview", with the default source_target name. A refused or impossible reconnection should leave the edge where it was, and a user-given name should survive any reconnection. Otherwise saved processes no longer match what the user sees.

Right now `acceptsSource` and `acceptsTarget` decide acceptance only from the port. The edge is accepted when the port is non-null and is not the edge's other end. Inside, they try to move the model. For a `TransitionCell` they call `setSource` or `setTarget`, and for an `IterationCell` they call `setSourceActivity` or `setEndActivity`. When that throws, they only show a MessageBox, and acceptance is unchanged. If `determineActivity` finds no activity for the port's parent, the edge's end does not move in the model, yet the graph still takes the port. That mismatch is the bug: the graph shows an end the model does not have.

The direct fix is to track whether the model actually moved. I'll keep a `moved` flag, true by default, so that a plain edge that is neither cell type is not affected. It is set from `pActivityCell != null` and cleared in each catch. The returned value then becomes `moved` ANDed with the existing port test. I prefer this to checking rules up front, because the model's setters already own those rules and their messages. Duplicating them in the graph layer would drift. The map update through `getMapModelOnCells().put` still runs on a refusal, as it does now.

The name problem comes from the unconditional `refreshName()`. Before moving an end, I'll build the default name as the source name, "_", and the target name. After the move, I refresh only if the transition's name still equals that string. A user-chosen name is then kept. A default name follows the ends. A refused move still matches, and refreshing is harmless because the ends have not changed. On the iteration source side, the iteration is still removed from the old source activity's list before the activity is resolved. That path still needs a look to see what a refusal leaves behind there.

Refusing in `accepts*` is not enough on its own. During a drag, jgraph probably queries these methods for every port the pointer passes over. The model could move to an intermediate activity while the edge finally stays on its original port. So in `TransitionView`'s and `IterationView`'s handle `mouseReleased`, after the base release, I'll call `acceptsSource` and `acceptsTarget` with the edge's current source and target. That brings the model back to the ends the edge kept. These calls hit the `getTarget() != pPort` checks with the edge's real ports, which are distinct, so they pass through normally. `IterationView`'s handle also currently forwards a press to `super.mouseDragged`. That means the base handle never picks the grabbed point. It should call `super.mousePressed` so that dragging an iteration end works at all.

Both `accepts*` methods still wrap everything in a RuntimeException catch that refuses and traces. The moved flag lives outside the casts, so a non-Edge or non-DefaultPort input still ends in refusal. A null port short-circuits before any model work, and the final expression handles that case through `pPort != null`.

A GUI test should pin down the user-visible contract. I'll select an existing transition named "toReview", drag its source onto the end activity, and expect the "Transition.FromEnd.Error" message to be answered once with no dialog left showing. The edge's source port should be unchanged and the name still "toReview". A second case drags a transition's target onto the start activity. It should expect "Transition.ToStart.Error" and an unchanged target port. The test needs a helper that selects the edge and presses, drags and releases on a given edge point, with 0 for the source and -1 for the target.